Login, registration and account binding build their request body with UserInfoBean parameters named userName and pwd. The bean is moving to user and password names, so these three calls must use those names, still send the same credentials, and still compile.

All three repository methods wrap a single service call in request and pass a UserInfoBean that sets only the account name and password by named argument. Every other field keeps its default. The endpoint is the only difference between them. Neighbouring code is dropping unclear names for readable ones, such as ConversionFileBean's code becoming errCode and percentage becoming progress. UserInfoBean's constructor is probably getting user and password in the same way, which would break these named arguments. So I rename the arguments in login, userRegistration and bindAccount, and I fix the comments that name the fields.

The method signatures keep userName and password as parameters, so callers do not change. The main risk is the wire format. If the bean is serialized by property name, the JSON keys the server receives could change. I still need to check whether the bean maps user and password back to the keys the backend expects. A test should serialize the body each method builds and pin those exact keys and values.